In a family's member tab, when the big leader long-presses a member to manage them, the options dialog with "踢出家族" appears as expected. But lifting the finger afterwards is also treated as an ordinary tap, so the member's profile opens on top of the dialog. The leader then has to back out of the profile before they can choose to kick the member out. A long press should only bring up the management options, and releasing it should not open anything else. This should be covered by a test so the problem does not come back.

The member row has a view, id_family_member_info, that probably carries both a click handler that opens the member's profile and a long-press handler that shows the management dialog. The existing test in this class covers kicking a member out through that dialog, but the gesture it uses probably never sends a real finger release. My guess is that the long-press handler does not consume the event, for example by returning false or being attached to a different view than the click. If so, the view still fires its click on ACTION_UP and the profile activity starts after the dialog is already up. I still need to check which listener it is before I fix it, but the fix belongs in the member-row handling rather than in the dialog.

I want a test that drives a real gesture, because calling performLongClick directly would skip the ACTION_UP path where the bug lives. The test scrolls so the member at position getHeaderViewsCount() + 1 is laid out, then idles the main looper briefly. It picks that row's child relative to getFirstVisiblePosition and finds id_family_member_info on it. It clears any previously started activities so earlier navigation cannot produce a false result.

The test then dispatches ACTION_DOWN and idles the looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press runnable really fires. After that it dispatches ACTION_UP and idles again so any click that gets posted also runs. It asserts two things: the latest dialog's list_view has "踢出家族" as its first option, and no activity was started. The first check makes sure the long press actually registered, so the second check cannot pass just because nothing happened at all.